The update-check setup in AppState is harder to read than it should be. It creates single-use local variables just to pass a value along, including a duplicate of the update manager, and it casts where the cast looks unneeded. I want this code tidied so it is easy to follow. The splash update check and ad loading must behave exactly as they do now.

Right now the install-state listener puts its log text in a local string before calling Log.d. The provider setup builds an UpdateManagerProvider into updateManagerProvider2 and only then stores it in UpdateManagerFactory.sharedInstance. The manager is fetched from updateManagerProvider.supplier.get(), cast to UpdateManager, kept in appUpdateManager2, copied into the static appUpdateManager, and prepare() is called on the local. None of these locals adds anything. I inline them, call prepare() on appUpdateManager directly, and rename the failure callback's exc parameter to e. This is cleanup only; I am not restructuring the flow.

Dropping the cast only compiles if supplier is typed to return UpdateManager. That still needs a look before I commit to it. If it turns out to be raw or Object, the cast has to stay. The log tag and message keep their current spelling, since something may be searching for that exact text.

A test should confirm the behavior is unchanged. Install status 11 should still call loadAds on the SplashActivity and log the same message. A failed requestUpdateInfo should still call loadAds. sharedInstance should still be created only when it is null.